In PbloomProcedure, bloom crits never build up strength. Right after a crit increments the attacker's STRENGTH attribute, it is reset to 0, because the reset checks whether the target has the strength effect rather than the attacker. Consecutive crits should stack, and the count should reset only after the attacker's strength effect has run out.

In PbloomProcedure the reset guard tests `entity`, the target, for MobEffects.f_19600_. It then zeroes the STRENGTH attribute on `sourceentity`. Targets almost never have that effect, so the guard passes on nearly every crit. The attacker's count is wiped right after it is increased, and it can never pass 1 in practice. The existing comment already calls this out. The fix is to test `sourceentity` instead. I am keeping the structure of the reset as it is and not moving it before the increment. That way the attacker's freshly applied strength effect keeps the count alive, and it resets only once the effect has expired.

The test workaround that gave the pig strength to dodge the bug is now unnecessary and should go. The test should pin down these points:
- A first crit gives STRENGTH 1 and the strength effect.
- A second crit in a row gives STRENGTH 2 and a stronger effect, with amplifier 1.
- Probably also that the count returns to 0 once the effect has lapsed.